Calendar restore is filtering on the wrong value. The check for LG local calendars is given the account name, not the account type. Local calendars with a name like "Phone" are skipped, and synced accounts are judged by their name instead of their type. Only calendars whose account type is an LG local type, or that have no account, should be restored. Synced accounts such as Google come back through sync and should be left out.

Calendars.isLgLocalAccount takes a parameter called account and hands it to SyncHelper.isKnownLGLocalAccountType. That function, by its name and the doc comment, works on account types. The restore provider calls it with accountName. A calendar with account_name "Phone" and account_type "LOCAL" is therefore tested on "Phone" and probably skipped. Whether something like com.google is restored depends on its name, not its type. The real fix belongs in the caller, which must pass accountType. In this file I rename the parameter to accountType and reword the Javadoc so the contract is clear and the mix-up is harder to repeat. A null type still counts as local, because a calendar with no account is not brought back by any sync.

The round-trip test should pin down three things. A LOCAL-type calendar whose name is not itself a type ("Phone") is restored. A calendar with no account is restored. A com.google calendar is skipped, and so is its event. After restore, the test checks that only Dentist and Gym remain, with Standup gone.